The Java side of the Ferrostar bindings reads Kotlin unsigned values in ways Java does not reliably support. Roundabout exit numbers are read through the `data` field of a `kotlin.UByte`, which Java cannot reach, so these files do not build as they stand. Roundabout exit degrees and heading accuracy are read through `hashCode()`, which only works because a `UShort` happens to hash to its own bits. I want every place that reads or creates these unsigned values from Java to go through a supported route. The trip-state JSON should keep reporting the same exit numbers, degrees and heading accuracy.

In the trip state mapper, the next and current maneuvers get their roundabout exit number from `getRoundaboutExitNumber_7PGSa80()`. The code masks `.data` with `0xff` and reports the number only when it is greater than zero; otherwise it reports null. `getRoundaboutExitDegrees_XRpZGF0()` and the course-over-ground `getAccuracy_XRpZGF0()` are `UShort?` values, and the code turns them into numbers with `hashCode() & 0xffff`. The trip state collector reads heading accuracy the same way. The optional-UByte converter uses `new UByte(...)` and `.data`. Kotlin keeps the unsigned box constructors and `data` out of Java's reach, so the `.data` and `new UByte` calls cannot work. The `hashCode` reads depend on an undocumented fact about how the value hashes.

I could leave `hashCode` in place for the `UShort` fields and find some other trick for `UByte`. That would still leave two fragile paths and no way to create a box from Java. A better fix is a small Kotlin file facade named `UnsignedBox` with `@JvmName`-fixed functions that box and unbox each unsigned width. Each unbox function takes the nullable type, so the JVM signature uses the boxed class that the Java getters return. It hands back the raw primitive through `toByte()`, `toShort()` and so on. Java then masks the result itself, the same way the existing `& 0xff` and `& 0xffff` do.

For edge cases, unboxing null throws NullPointerException. Every call site I am changing already checks the getter for null first, and those guards stay as they are. The `> 0` condition that maps exit number zero to null stays, and so does the masking. That means an exit number above 127 and degrees or accuracy above 32767 still come out unsigned, because the helpers return signed primitives with the same bits. The mapper calls the getter two or three times per ternary, as it does now, which is harmless. I add the import here, and the same switch is needed in the collector and in the UByte converters. The other unsigned converters probably still use `new`/`.data` or `hashCode` and need a look.

A test should feed steps whose roundabout exit numbers are null, 0, a small number and a value above 127. It should check that the JSON gives null, null, the number and the unsigned value. It should also check degrees and heading accuracy with values above 32767 and with null accuracy. Finally, it should round-trip an optional `UByte` through the converter's write, read and allocation size.